The ranged weapons test suite has two gaps. The clay gun check confirms that the shot arrow carries the reinforced clay item, but it never confirms that the arrow's damage and knockback are right. The suite also owns a renderer check for the three projectile types, which belongs with the other renderer coverage in the mobs-and-renderers tests. I want the clay gun shot's damage and knockback pinned down, and renderer assertions kept with the renderer tests, so that each suite covers its own concern.

Today the clay gun test fires the weapon, checks how the off-hand ammo stack shrinks over ticks, then takes the first entity in the world as a ClayGuneItem.ArrowCustomEntity. It only asserts that the arrow's item is ReinforcedClayX8192Item.block. A wrong damage or knockback value would pass unnoticed, and those two numbers are what make a ranged weapon behave as intended. I'll add a single assertion that compares damage and knockback together as a list, expecting 4.0 and 2. Using one list comparison means a failure message shows both values at once.

The last test in this file, eachProjectileHasASpriteRendererAfterClientSetup, builds a renderer through RenderingRegistry for GuneItem.arrow, ClayGuneItem.arrow and Win10Item.arrow and checks that each is a SpriteRenderer. That is a rendering concern. The mobs-and-renderers test is gaining SpriteRenderer, EntityRenderer and the other renderer imports, so I'm moving that coverage there. It probably gets rewritten in that file's own style, and I'll check that those three projectile types still end up covered.

Removing that test leaves some imports unused here: EntityRendererManager, SpriteRenderer, EntityType and RenderingRegistry. I'll drop them. Arrays is still needed for the new assertion, and GuneItem and Win10Item are probably still used by the other tests, so I'll confirm both stay referenced before touching their imports.